The product detail screen does not wire up correctly during injection. The presenter factory it receives is not of the type the cast expects, which can only fail at runtime with a ClassCastException. The product-detail screen provider slot is also backed by the wrong API. I want injection to complete cleanly and every dependency bound to the right source, so the screen opens and loads its data.

Right now the injector casts `productDetailFactory.instance` to `ProductDetailPresenter.Factory`. The comment beside it warns that a mismatch with what the CachingProvider wraps only shows up at runtime. The factory being cached is probably the logging presenter's factory, `app.productlog.ProductDetailLogPresenter.Factory`. I should confirm that against how `productDetailFactory` is constructed and against the declared type of `instance.presenterFactory`. If so, the right fix is to cast to that type. Changing the cached provider to match the old cast would hand the activity the wrong presenter.

The second problem is `productDetailScreenProvider`. It is a `ScreenProviderSwitch` with selector 22, built over `productApi`. The operation behind selector 22 probably needs `couponApiProvider`, so I switch its source. Its position in the 23-argument `LocalRepository` constructor stays exactly where it is. Several arguments share the `ScreenProviderSwitch` type, so moving it would compile but rewire things silently. The other switches on the product and review APIs stay untouched.

A test should inject a fresh activity and check that `presenterFactory` is non-null and of the log-presenter factory type. It should also check that the selector-22 slot in `LocalRepository` is driven by the coupon API.